Several test classes each repeat the same steps to write the mod's common TOML config before the game starts: resolve the path under the run directory, create the "DMZ Super" folder, and write the text. The location should live in one place, so a change to the path or folder layout touches only one spot.

Right now OfferingsRulesTest, J2ConfigMigrationTest, ConfigRulesTest, J12SkillFormConfigTest and J22LooksTest each resolve RUN_DIR plus "config/DMZ Super/dmzsuper-common.toml" themselves, create the parent directory, and call Files.writeString. OfferingsRulesTest also makes the dragonminez folder alongside it. I'll add one static helper to TestGame that does this and returns the Path. J2ConfigMigrationTest reads the file back after the game runs, so it needs the path. Files.writeString already returns the path, which keeps the helper short.

The dragonminez skills.json is a separate file with a separate folder, so OfferingsRulesTest still creates config/dragonminez on its own and writes to it. I won't fold that into the helper, since only one test needs it. After the switch, the now-unused java.nio.file.Path and Files imports can go. This is a pure refactor, so the existing assertions in these classes are the check that nothing changed.